When the app hits an OutOfMemoryError, the crash handler logs a wrong "current memory" figure. Also, when a reflectively invoked call fails and the fallback doesn't handle it, the rethrown error is a reflection wrapper, not the real exception. Both hide what actually went wrong in crash reports.

In the OutOfMemoryError branch, curMemory is computed as maxMemory() minus freeMemory(). freeMemory() is the free space inside the heap the runtime has currently allocated, and that heap is sized by totalMemory(), not maxMemory(). So the current result is not the memory in use: it is inflated by however much the heap could still grow. Using totalMemory() minus freeMemory() gives the actual used amount. The comparison against maxMemory() in memoryMsg stays as it is.

Further down, a fallback fuc is invoked with e, and when it returns false the code rethrows e. This e probably comes from a reflective Method call. If so, a failure in the target arrives wrapped in InvocationTargetException, and rethrowing the wrapper gives Crashlytics and any outer handler the reflection layer rather than the real cause. I'll unwrap targetException when e is an InvocationTargetException and rethrow the original otherwise. If targetException is null, I fall back to e. A test should check that an exception thrown inside the invoked method comes out unwrapped.